The banner detail screen of the home page no longer fits the base activity it extends. It still relies on helpers that the base class does not appear to offer any more: a setup hook, a loading dialog, a status-bar colour method and a swipe-back drag edge. So the screen cannot be built or opened. Opened with a page URL and a name, it should again show the name as its header title and load that page with the theme-coloured status bar. Without that, the banner page cannot be used or tested.

Today BannerDetailActivity overrides setupViews and calls super.setupViews(). In onCreate it calls setStatusBarColor(R.color.themeColor, true) and sets dragEdge to SwipeBackLayout.DragEdge.LEFT. Its PageLoadClient dismisses loadingDialog when a page finishes or fails. All of these come from BaseActivity or the SDK. The current BaseActivity probably exposes the progress dialog as loading, has no setupViews to override and no status-bar or drag-edge members. That would explain why the class stops compiling, and I should confirm it against BaseActivity.

I adapt the activity to what exists rather than put the old members back into BaseActivity, since other screens share that class. setupViews becomes a plain protected method without @Override or the super call. I still need to check that onCreate calls it after ButterKnife.bind. Otherwise the header and WebView are never configured. The status bar goes through StatusBarUtil.setStatusBarColor(this, R.color.themeColor). That util takes no equivalent of the old boolean, so whatever that flag did is probably dropped. The dragEdge line goes with the SwipeBackLayout import, so the screen no longer sets a left-edge swipe. Both callbacks dismiss loading, and the comment about setting the client before loadUrl so the first page's callbacks dismiss it is updated to name it. The title and URL still come from the intent.

A test should launch the activity directly with the extras url and name, since no screen opens it in this version. It should check that the name appears on screen. It should also check that the WebView banner_detail_view last loaded exactly the given URL.